Tapping an item in the group goods grid still opens the old goods detail screen. Other entry points, such as star store products, task links and push notifications, are moving to the newer detail screen. The group goods grid should open the newer screen too, so users see one consistent detail page.

Today the grid's item click takes the JSONObject at the tapped position from jsonArrayGroupGoods. It builds an Intent for GoodsDetailActivity and puts the whole item under "groupbuy" as a JSON string, plus its id as a separate extra. The fix is to point that Intent at GoodsDetailActivity2 and keep the extras the same. The class comment also says which screen a tap opens, so it has to change with it. I could leave group buys on the old screen, but that would keep two detail pages alive when the other callers are moving together.

One thing still needs checking: whether GoodsDetailActivity2 reads the "groupbuy" extra, or only "id". The other callers pass "id", and only the star store one adds "storeId" and "isFromStarStore"; none pass "groupbuy". The existing JSONException path, from a bad index or a missing "Article_Id", still opens nothing. A test should tap a grid cell and assert that the started Intent targets GoodsDetailActivity2 and carries both extras.